The start command that runs the app in Robolectric and prints what the screen shows always forces Robolectric's native graphics mode. Native graphics only works on x86_64, so on other machines the start command cannot be used at all. It should run everywhere by default, printing the screen. Screenshots should still be saved when someone opts into native graphics.

Right now StartApp is annotated @GraphicsMode(NATIVE). On every run, show() prints the semantics tree of each root node. It then draws the activity's decorView into a bitmap and writes it to target/start-splash.png or target/start.png, depending on the moment. Pinning native mode on the class is the problem: native graphics is x86_64 only, so on any other machine the whole start command fails. The printed tree doesn't need native mode at all. Only the saved PNG does, because the default mode's canvas doesn't produce real pixels.

I'll drop the annotation so the mode comes from Robolectric's own configuration. Anyone who wants screenshots passes -Drobolectric.graphicsMode=NATIVE. In show(), I'll read the active mode through ConfigurationRegistry.get(GraphicsMode.Mode::class.java). If it isn't NATIVE, I'll return right after printing the tree, so no bitmap is created or written. Another way would be to detect the CPU architecture, but that would duplicate Robolectric's own switch and hide the opt-in. The class comment needs to explain the flag and its x86_64 limit. The README probably needs a matching note, which I still have to check. To verify, I'll run the command once in the default mode, where output is printed and no PNG appears, and once with the flag on x86_64, where both PNGs get written.